On the order list screen, if I switch months quickly, the bills list and the monthly profit total sometimes show data for a month I already left. A slow reply for the earlier month arrives last and overwrites the one I picked. The screen should always show data for the currently selected month.

Right now, each month selection fires two requests from this activity: one for the bills and one for the month profit sum. Each onResponse parses the reply and, when the code is 0, updates the view no matter which month it was for. Nothing ties a reply to the current selection, so whichever reply arrives last wins. That is a plain race whenever the user changes month before both replies have come back.

The fix is a guard at the top of both callbacks. It compares the year and month captured for that request with the YearType and MonthType fields, and it drops the reply if they differ. I still need to confirm that YearType and MonthType are updated whenever a month is chosen in this activity. The fragment needs that assignment added, so I can't assume it here. Cancelling in-flight requests by tag might also work, but an early return is simpler and doesn't depend on the HTTP layer. The same guard belongs in the sibling fragment and the withdraw screen. A test should select month A, then month B, deliver A's replies after B's, and check that both the list and the sum still show B.